Several SDK-level checks in the keyguard checker compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

KeyguardChecker branches twice on the platform level. In create it picks the constructor that takes a LocalKeystoreClient when SDK_INT is below 23, and the context-only constructor otherwise. In isUnlocked it reads the keystore state only below 23. Both tests use the literal 23, so a reader has to recall which release that is. I'll compare against Build.VERSION_CODES.M instead, which has the value 23. The comparison operator stays strict less-than, so API 23 still takes the context-only path.

The same bare numbers show up in KeystoreKeyProvider.getSecretKey and in FcmService, including a check against 21 that means LOLLIPOP and a setDefaults(-1) call that is really DEFAULT_ALL. I'll convert those in the same pass so the codebase is consistent. No new branches are needed. A test should pin down that create and isUnlocked behave the same at API 22 and API 23, at the boundary.